Each FinanceMenu should carry its own menu items. Right now the first instance to build the item list shares that list, and the handlers wired to it, with every later instance. A second menu then fires the first menu's callbacks instead of its own.

In FinanceMenu, cachedItems is a static ArrayList of MenuItem2. getItems() fills it only when it is null or empty. It adds the finance entries first, then appends the items from a MainItemsProvider built with getCallbacks(). Because the field is static, whichever instance fills it first supplies the callbacks. Every later FinanceMenu reuses those items, so actions go to the wrong instance, which may be stale. The fix is to make cachedItems an instance field. Each menu then builds its list once with its own callbacks. Later calls on that same instance still get the same list object back, so a caller's changes to it persist per instance.

I keep the lazy null-or-empty check, because rebuilding on every call would break callers that rely on changes sticking. The javadoc and the inline comment both describe the shared behaviour, so they need rewording. Tests should pin down three things: two instances return distinct lists, each list holds handlers that call back into its own instance, and repeated calls on one instance return the same object.